The time-set listener casts `format` to `String` each time before upper-casing it, in three places. The variable is already used as a string, so the casts add noise and hide the real types. The project is cleaning up redundant casts like this. I want this file to read plainly, with no change to what it does.

In each of the three branches of `TimeSetListener`, `format` is null-checked and set to "" if missing. It is then written as `((String) format).toUpperCase(Locale.getDefault())`. The result goes through `Intrinsics.checkNotNullExpressionValue` and into `contentView.setLayoutText`. Since `format` is probably already declared as a `String`, the cast does nothing at runtime and only clutters the call. The same kind of needless cast appears elsewhere: `timeInString.element`, `result.get()`, list lookups and view bindings. So I'm treating this as one sweep across files, not a fix to one spot.

Before I drop the cast, I need to confirm `format`'s declared type in each branch. If it were `Object` or a generic value, removing the cast would break compilation rather than change behavior. Locale handling, the null fallback and the text set on the view all stay as they are. A test only needs to pin down that a lower-case input such as "am" is shown upper-cased and that a null format yields an empty label.